The onboarding actions (reset plus the apply calls for goals, favourite sports, weight, height, notifications and agreements) return a stream type from `com.torrodex.coach.articles.s21` that is named only `b`. Nobody reading the code or calling these methods can tell what kind of stream it is without digging through the implementations. These methods should return RxJava's `Completable`, both in the onboarding actions interface and in the interactor. That makes the contract readable and lets callers compose these calls with the rest of their Rx code. Onboarding behaviour must not change in any way.

Today every apply method in `OnboardingInteractor` returns `b`, and all except `applyUserGoalsSelected` build it with `b.C { ... }`. The lambda replaces `onboardingState` with a copy that has one `onboardingProgress` flag changed, calls `publishState()`, and sometimes reports to `analyticsInteractor`. `resetOnboarding` uses the same factory to put back a fresh `AuthProcessingState()` and publish it. `applyUserGoalsSelected` is different: it uses `b.o { ... }`. Its lambda mutates the state and then returns an inner `b.C { publishState() }`. `setModeAndProgress` returns nothing and runs right away.

The type `b` and its factories `C` and `o` have unclear single-letter names. Their meaning can only be worked out from how they are used. The lambdas passed to `C` return nothing and exist for their side effects, which is the shape of an action-backed `Completable`. The lambda passed to `o` returns another stream, which is a deferred factory. So I map `b.C` to `Completable.fromAction` and `b.o` to `Completable.defer`. That keeps the work lazy in both cases: nothing happens until something subscribes. I could add a typealias over `b`, but that only hides the name and leaves the unclear factories in place, so I switch to the real type.

For `applyUserGoalsSelected` I keep the defer-then-inner-action structure. The state mutation still runs when the outer stream is subscribed, and the publish runs in the inner `fromAction`. I could fold both into a single `fromAction`, and it would probably behave the same. Keeping the shape avoids any chance of changing ordering. The analytics rules stay as they are. Deselecting favourite sports, weight or height still updates and publishes the flag but sends no event. Goals never send an event. `applyNotificationsEnabled` always sets `notificationsConfigured = true` and always reports `RegistrationEvents.userNotifications(isEnabled)`. `applyAgreementsCompleted` still writes `identityCompleted`.

The `OnboardingActions` interface has to change in the same step so that the overrides still match. Callers elsewhere that hold these return values need their imports and declared types moved to `io.reactivex.Completable`. Other gateways and repositories use the same `b`/`b0` pair and move to `Completable`/`Single` alongside this. In those files the chained operators with short names, such as `.U`, `.b0`, `.L` and `.p0`, still need a look to confirm they resolve on the new types. In this file only the imports, return types and factory calls change. The `publishState()` calls and the analytics calls are untouched.

Tests should check several things for each apply method:
- Nothing happens before subscription: no state change and no publish.
- After subscription, the right flag is set and the state is published exactly once.
- Analytics fire only when the code sends them: never for goals, not on deselect for sports, weight and height, and always for notifications.
- `notificationsConfigured` becomes true whether `isEnabled` is true or false.
- `resetOnboarding` publishes the default state after earlier progress.